The water-tracker screens look up their layouts, view ids, colors and strings through separate holder classes such as LayoutIds and ResIds. Those no longer match the app's generated R class. The row adapter for volume options should use the app's own resources directly, so it builds and shows the right layout and text view.

Right now VolumeAdapter imports LayoutIds and ResIds from app.feature.workout.water. It inflates LayoutIds.wt_item_unlock in onCreateViewHolder and finds ResIds.tv_volume in the view holder. The related dialogs, PCTimePickerDialog and ModeAlertDialog, are moving to com.zaldadex.workout.lanredor.R. Keeping the adapter on the holder classes would leave it as the one place that still needs them, and its ids could probably drift from the real resources. So I'll import the app's R and use R.layout.wt_item_unlock and R.id.tv_volume. The settings fragment aliases R.layout as LayoutIds instead, which is a pattern I could copy. In this small Java class, plain R references read more clearly.

Nothing else in the adapter changes. It still inflates with attachToRoot false and keeps only the most recently created row in inflatedView. I still need to check that both resource names exist in the app's R. A test should confirm that a created holder's volumeText is not null and shows the bound string.